In the contact-picker result handler, the phone number read from a picked contact is held in a variable called `name`. That misleads anyone reading the code. The same mislabeling shows up across the merchant-query and help-farmers screens. Names should describe what they hold, and behaviour must not change.

When a contact is picked, the handler calls `getContactNumber(uri, this)` and stores the result in a local called `name`. It then strips dashes, round brackets and plus signs, keeps spaces, and puts the result into `mobileEdit`. The value is a phone number, so calling it `name` invites confusion with an actual contact name. This screen's sibling files have similar mix-ups: the merchant code read from `mobileEdit` is held as `cardNum`, a password is kept in `inputAmount`, and the view showing `merNode` is called `feeView`. I'll rename the local to `number` and leave the logic alone.

This is a pure rename. The stripping order, the `contains` guards and the `setText` call all stay the same. I'm not going to fold the replacements into one regex, because that would be a behaviour change hidden inside a cleanup. A test, if one exists, should confirm that "+1-555" still becomes "1555" and that spaces survive. The related renames in the other classes go alongside this one, and every field reference, such as `paymentListener` and `inputPassword`, still needs a look to make sure it compiles.